While the hero stands still, MP should come back one point every four frames up to the maximum. Today it only refills during the first few frames and then stops. The hit indicator also switches off at the wrong step, so it shows for the wrong length of time.

In the standing case (case 0), s_icount goes up each frame. Regeneration is gated on Game.People[choosepeople*9+3] <= People[choosepeople*9+4] and s_icount/4 == 0. Integer division is zero only while s_icount is below 4, so MP can rise only in the first few frames and never again. The intent is clearly "every fourth frame", which is s_icount%4 == 0. The existing check that stops at the maximum stays as it is. A test should set MP to 10 while standing, run eight frames and expect exactly 12. That pins both the rate and the fact that it keeps ticking past the early frames.

The second problem is in the hit display. showHit is cleared when i == 4 && count == 0. That probably cuts the hit sequence short before its later steps are drawn. I move the reset to i == 7, which I take to be the last step. I still need to check that 7 matches the real bound of that loop, so the flag is neither left on nor cleared early.